The schedule/remind-me dialog opened from the detail screen is built through short, unclear names: a dialog class called b_2, a builder called b_2.a, builder calls such as h, c, e and a, a direct write to a builder field for the title, and a helper in com.google.common.base.a for the start-of-day timestamp. Nobody can tell what this code does without tracing those names. The dialog's code should read as the ordinary AlertDialog builder API and as plain Calendar arithmetic, so it can be maintained and reviewed. The same cleanup is going on across the other screens.

Right now ScheduleDialogListener inflates send_later_layout and builds the dialog with b_2.a. It sets the title by writing a string into dialogBuilder.a.d. Which string depends on remindType: schedule when it is 1, remind_me otherwise. It then calls h with the view, c with cancel and a null listener, and e with set and a SetReminderListener. Last, it calls a() to get a b_2 and shows it. The other screens use these same calls in the same roles: setView, setNegativeButton, setPositiveButton, and create to build the dialog. So this builder is androidx.appcompat.app.AlertDialog.Builder, and the readable API can stand in directly for the member names.

I prefer setTitle(String) over writing the field. It sets the same title through the public contract, and it leaves the remindType branch unchanged. The positive button keeps SetReminderListener, which still reads reminderCalendar after the dialog is shown, so the order stays the same: build, show, then wire the date and time views.

The timestamp line calls com.google.common.base.a.c with a calendar and two field/value pairs. From the existing comment, it sets Calendar fields 11 and 12 (hour and minute) to 0 and returns the millis. I write that out inline. I take the calendar from IntentFactory.calendarWithFields(13, 0, 14, 0), set hour and minute to 0, and read getTimeInMillis. I keep the numeric field constants because the comment names them, and swapping in the named constants can come later. It still needs a look whether that helper set the hour through field 11 or through field 10, since that would change the result in the afternoon. The replacements here leave no b_2 use in this file, so the old import can go.

A test should open the dialog for remindType 1 and for another value, and check the title, the cancel and set buttons, and that currentTimestamp lands at local midnight.